When a scenario is sent to the other devices and names a variable that no device knows, the receiving device should still run it: the scenario should play its sentence instead of being dropped or failing. Sending to All_Except_Local_Device with an unknown variable should behave like sending without one.

A scenario goes out through the execute request with type ExecuteScenario, a target such as All_Except_Local_Device, a config naming the discussion, "Butler (Kind)" here, and a data payload that carries scenarioId and a withVariables list. When withVariables names something that is defined nowhere, the receiving side probably treats the unknown name as a reason to stop. So the scenario never runs there. An unresolved variable should be left empty or ignored, not make the whole scenario abort. The exact spot where the lookup fails still needs a look in the scenario handling code.

I'd rather make the lookup tolerant than filter out unknown names before sending. The sender can't know what every device defines, so the receiver is the right place to decide. The test sets the proxy with getProxyInfo and jarvisIp 127.0.0.1:8181. It sends scenario "1" with the variable "nobody" and waits up to 10000 ms for "[says] Hello, sir." That pins down that the run still happens.